Turning shuffle on, leaving the audio screen and opening it again brings the playlist back from its file playing in plain order. Refreshing while a track plays can lose the current track, so Next does not go on from it. Shuffle should persist across reloads, and refresh should keep the playing track current. The playlist manager tests must still check that a saved playlist reloads intact.

The playlist manager tests check that a playlist reloaded from its file matches the saved one by calling `Playlist.isEqualTo`. Today that method compares id, size and each track in turn. I am narrowing it to object identity, because a separate copy with the same tracks may not hold this playlist's current track. That identity check is what lets refresh keep the playing track current. Once it lands, `assertTrue(loaded.isEqualTo(playlist))` and the check against `expanded` both fail, since a reload always builds a new object. The tests still need the content check, so I am moving it into a private helper in the test. It asserts the same id, the same size and, index by index, `AudioItem.same` on the items.

I am not switching to `hasSameOrder`. `setItems` will now draw a random play order for every playlist, so the saved and reloaded copies will usually have different orders even when their items match. The item list order is the part that must survive. The other assertions stay as they are: `assertSame(loaded, AudioService.managerPlaylist)`, the status checks and the LIVE_STREAM type check.